The bookkeeping for AI call requests is scattered. SessionRepository owns some of the steps that store a call's CREATE or END request before it goes out and clean up after a failure. AgentRepository.runWithRetry does the END case inline: it looks up the pending end, reuses its request id and saves the intent. The lifecycle store already owns the pending intents, transcripts and current call id. I want all of this in that one store, so a request resent after a restart is always the same request and no copy drifts from another.

Today runWithRetry builds the END intent itself. It reads agentStore.fetchCallEndRequest(). If the pending end is for the same callId, it keeps that request id; otherwise it makes a fresh UUID. It then calls savePendingEnd and uses the intent's request id. For a CREATE it asks fetchCreateRequestId by idempotency key and falls back to a new UUID. The same ideas (reuse the stored request id, persist before sending, forget a failed create) also live in SessionRepository. Its suspended steps for persistCreateIntent, clearCallSessions, retryPendingCall, submitCallEnd, persistCallState and retryCallOperation are tied to that class. Two homes for one rule is the problem. The data those steps touch already sits behind AiCallLifecycleStore's reader and writer.

I'll give AiCallLifecycleStore those operations and have everything call the store. retryPendingCall returns the stored request id for a phase: by idempotency key for CREATE, or the pending end whose callId matches for END, else null. submitCallEnd builds the end intent from that id or a new UUID and saves it before returning. runWithRetry then shrinks to one submitCallEnd call for END and retryPendingCall for CREATE. persistCallState does the same for CREATE but also calls getOrCreateCall with the request id. clearCallSessions resets currentCallId and clears the writer's transcripts. On a permanent failure, retryCallOperation deletes the create intent only when the operation is CREATE, so the next start is a new request. An END stays pending to be sent again before the next create. The continuation classes must point at the store instead of SessionRepository, and SessionRepository's own copies probably go; callers of them need a look.

Tests should pin several things. A second end for the same call reuses the stored request id, and an end for a different call gets a new one. The intent is saved before the block runs. A failed CREATE removes its intent while a failed END keeps it. A failure whose payload isn't a create request is ignored. Clearing the store drops the current call and its transcripts.